The photo-comments screen is hard to read because nearly every field and method access is spelled out in full with the activity's qualified `this` or a plain `this.` prefix. This happens even where nothing would be ambiguous without it, such as in the click listener, the broadcast receiver, onCreate, onDestroy, onResume and refreshData. The same noise shows up in sibling screens being cleaned up alongside it. I want this screen written in the plainer style, with exactly the same behaviour. The point is that real logic, like the guard against loading pages twice, is easier to see and maintain.

Right now this activity reaches its own state through explicit qualifiers everywhere. Inside the anonymous item-click listener and the anonymous BroadcastReceiver, every read or write of `item`, `pseudo` and `listView` goes through `ActivityPhotoCommentaire.this`. So do the calls to `getSupportFragmentManager`, `findViewById` and `refreshData`. In the activity's own methods (onCreate, onDestroy, onResume, refreshData) the same members carry a redundant `this.` prefix. None of that changes what the code does, but it makes lines like the footer guard long enough that the actual condition is hard to spot: the adapter must exist and must not already be loading.

The need is readability, and consistency with the neighbouring screens that are getting the same treatment. My plan is to drop the qualifier wherever the unqualified name resolves to the same member. In Java that holds when the anonymous class and its supertypes declare nothing with that name. In the outer methods it holds as long as no parameter or local shadows the field.

That last condition is the one thing I have to check carefully, because shadowing would silently rebind a name rather than fail. In the click listener, onItemClick's parameters are the parent view, the clicked view, the position and the id. In the receiver, onReceive takes a context and the intent. Neither clashes with `item`, `pseudo` or `listView`. I still need to confirm that OnItemClickListener and BroadcastReceiver have no fields or methods called `item`, `findViewById`, `refreshData` or `getSupportFragmentManager`. I'm fairly confident they don't. For methods, a same-named member in the inner class would hide the outer one outright, so a clash would most likely show up as a compile error rather than a quiet behaviour change. In refreshData the local is `list` and the loop variable is `i`, so the fields stay unambiguous there too.

The opposite case matters just as much. Where a bare `this` would mean the listener or receiver object, the qualified form has to stay. That covers every `Toast.makeText(ActivityPhotoCommentaire.this, ...)` and the `UserManager.getInstance(ActivityPhotoCommentaire.this)` call in the footer branch, because both need the activity as a Context. The same goes for passing `this` as the context in `ContextCompat.registerReceiver` and in `UserManager.getInstance(this)` inside onCreate, which already refers to the activity. In the footer branch, assigning to `item` from inside the listener still writes the outer field, just as before. The same is true in onCreate, where `item` is read from the intent extras and then replaced by the result of `launchPhotoCommentGetting` with page 1.

I'm deliberately not touching anything else. The restored-instance path still finishes straight away. The loader and list visibility toggles stay the same. The receiver still falls back to `item.getComCount()` when the broadcast carries no count. The try/catch around unregisterReceiver stays. Mixing in logic fixes would make a purely mechanical cleanup harder to review.

Since the behaviour must be identical, the compiler is the main safety net, and any test should pin down the visible behaviour. The first ok broadcast should hide the loader and show the list, with a "Bouton" row followed by the comments. An error broadcast should show the error toast and still refresh. Tapping the "Bouton" row while offline should only show the connection-required toast. Tapping "Footer" while the adapter is loading should not start a second request. When it is not loading, the tap should start one and call notifyProgress.